In the paging callbacks, the list that holds one freshly parsed page of results carries vague names: `showPhotoBean` here, and `temp` or `datas1` in the sibling callbacks. These hide what the list is. Use one clear, consistent name so the append-versus-replace logic reads at a glance, with behavior unchanged.

In ShowPhotoRefreshCallBack's success path, when `activity.datas` is non-null, non-empty and `activity.start` is not 0, a new list called `showPhotoBean` is created. It is then overwritten with `activity.parseShowPhotoListBeanData(t)` and each element is appended to `activity.datas`. Otherwise `datas` is replaced outright. The singular-sounding `showPhotoBean` reads like one bean, not a parsed page of them. The sibling callbacks use `temp` and `datas1` for the same role, so readers must re-derive the meaning each time.

I'm renaming the local to `page` here and in those sibling callbacks so the append branch reads as "add this page to datas". I'm deliberately keeping this a pure rename. The redundant `new ArrayList` that is immediately overwritten, and the lack of a null check on the parsed result, stay as they are, so behavior can't shift. The name is local to this block, so nothing else in this class needs updating. No new test is needed beyond confirming that paging still appends and that start 0 still replaces.